The video player class has picked up misleading names and small redundancies that make it harder to read and maintain. The track-change listener calls its Tracks object "trackGroups" and keeps it in a field named like an old track-group array. The mute toggle stores the current music volume in a variable called "maxVolume". The Cast captions code spells out fully qualified class names. The player is attached to the view twice in a row. Please tidy this up so names match what they hold, with no change in how the player behaves.

Today the player listener's onTracksChanged takes a Tracks object named trackGroups and compares it by identity against a field mLastSeenTrackGroupArray, which is also typed Tracks. The names point back to the older TrackGroupArray API even though the code is fully on Tracks: containsType and isTypeSupported. A reader could easily think two different kinds of objects are involved. I will rename the parameter to tracks and the field to mLastSeenTracks. The identity comparison and the "at most once per new Tracks object" snackbar behaviour stay exactly as they are, and the comment above it still holds.

The mute toggle in onClick is the more misleading case. It reads audioManager.getStreamVolume(STREAM_MUSIC) into a variable called maxVolume, and a comment has to explain that it is really the current volume and not the stream maximum. Renaming it to musicVolume lets the comment shrink to a single sentence. The zero check, the errDeviceMuted snackbar, the early return that leaves the muted icon in place, and the value passed to mPlayer.setVolume all stay the same. This pass is about naming only, so I am keeping the value identical and not mixing in any change to it.

In the metadata handler, userText is already pulled from textInformationFrame.values.get(0) and logged, and then get(0) is called a second time for the callback. I will pass userText so the logged value and the delivered value are clearly the same one. For dispatchKeyEvent, the parameter is named after the method itself, so I will rename it to event.

The Cast load path builds the captions track using com.google.android.gms.cast.MediaTrack written out in full four times. I could have kept the fully qualified form on the theory that it avoids clashing with a media3 type. However, nothing else in the file imports a MediaTrack, and MediaInfo and MediaLoadOptions from the same package are already imported plainly. So I will add the import and use the short name. I do need to check that the imports don't already bring in another MediaTrack under that simple name, since that would make the import fail to compile.

Where the player is created, mPlayerView.setPlayer(mPlayer) is called, then setControllerVisibilityListener and requestFocus, and then setPlayer again with the same player. The second call is redundant: setting the same player again is probably a no-op inside PlayerView, and the two calls in between don't depend on it. I will drop the second call. The setOnClickListener(WhizVideoPlayer.this) calls for the mute, seek-to-current-position and CC buttons sit in ordinary methods of the outer class, next to calls that already pass plain this, such as setControllerVisibilityListener(this). So this refers to the same object there, and I can simplify those calls. If any of them turned out to sit inside an anonymous class, this would change its meaning, so I will check each call site as I go.

No file outside this package should need to change, because the field being renamed is package-private. I should still search the project for mLastSeenTrackGroupArray in case something else in the package reads it. Tests should pin down that nothing changes in behaviour. Unmuting with a nonzero music volume should set the player volume to that value and show the volume-on icon, while a zero volume should show only the snackbar. Unsupported video or audio tracks should still produce one snackbar per new Tracks object. The Cast MediaInfo should still carry a single text track with id 1 and the captions subtype when a captions URL is present.